When a web page download needs storage permission, the request carries a code used only for web page downloads. Host screens probably do not recognise it, so granting may not continue the download. It should use the app's usual storage-permission code.

Today the helper picks READ_MEDIA_IMAGES or WRITE_EXTERNAL_STORAGE depending on a condition. It then asks for that permission with its own REQUEST_STORAGE_PERMISSION (301), through Fragment.requestPermissions when the host is a fragment or ActivityCompat.requestPermissions when it is an activity. The screens hosting these web views probably handle storage results under AppConstants.PermissionRequestCode.REQUEST_PERMISSION_WRITE_EXTERNAL_STORAGE, so a result coming back with 301 is likely ignored. I need to confirm that in their onRequestPermissionsResult handlers.

I could teach every host about 301 instead. That spreads a second code for the same permission across many screens, so I will drop the local constant and use the shared code in both branches. I must search for anything still referencing WebViewUtil.REQUEST_STORAGE_PERMISSION and make sure AppConstants is imported here. A Robolectric test should check that the fragment and activity hosts both receive the request with the shared code, and that granting it lets the download go ahead.